When the abnormal-voltage check fires on a voltage that showAbnormalNotification does not actually display, the last-notification timestamp still gets updated. Nothing appears, yet the frequency window restarts, so a real abnormal reading that comes soon after is silently held back. Only a notification that is really shown should start the interval.

Right now the abnormal-notification branch runs when notifications are enabled and more than abnormalInterval has passed since lastAbnormalTime. The interval is the chosen "abnormal_notify_fre" entry from array_fre_setting, in hours. The branch calls showAbnormalNotification and then writes "abnormal_notify_time" with no condition. showAbnormalNotification only shows something for some voltages, probably the range from 6.0F to 18.0F inclusive, though I still need to confirm its exact bounds. For any voltage it ignores, we record a notification that never appeared, and later valid readings are throttled.

I'll add the same voltage range to the outer condition, so the call and the timestamp write happen only when a notification will really be shown. That beats having showAbnormalNotification return a flag, because the branch stays short and the write stays next to the call. The cost is that the two range checks must be kept in step. The bounds are inclusive: 6.0F and 18.0F pass. A test should check that a reading outside the range leaves "abnormal_notify_time" unchanged, and that a valid reading right after it still notifies.